The login-binding toast's `showToast` names its parameter `roleName` and comments that the role name is highlighted. What it really shows, between the prefix and suffix strings, is the bound account. The misleading name should be fixed so readers and callers know what to pass.

Today `showToast(String roleName)` builds a SpannableStringBuilder from the `fg_login_binding_msg_pre` string, the passed value and the `fg_login_binding_msg_suff` string. It colours only the passed value red, from `strPre.length()` to `strPre.length()` plus the value's length, and then shows the toast. The message is about binding an account, so "roleName" describes the argument wrongly, and the comment repeats the mistake.

I'm renaming the parameter to `account` and changing the comment to say "account name". The span arithmetic and behaviour stay the same. The worked example in the comment stays valid: a 5-char prefix and "Bob" still gives 5 to 8. This is only a rename, so callers need no change. It belongs with the other naming cleanups in the login area, such as `onClick(type, value)` and `mGDForgetPasswordAction`. A null account would still throw on `.length()`, as it does now. A test should check that the red span starts at the prefix length and ends after the account text.